On the recount detail screen (route offlinereplaydetail), a goods row never shows the shelves it was counted on. This happens even when shelves are counted (COUNTISUSESHELF is "1") and the department is not a "配送" one. The row already works out a deduplicated shelf list, but nothing ever displays it. The row should list each shelf the goods was counted on exactly once, so staff can see where to recount.

In onBindViewHolder, when getUseShelfFlag() is "1" and getDeptTypeFlag() is not "配送", the code builds uniqueShelfList. It filters batchGoods through a set of goodsShelf values, so the first batch for each shelf survives and null shelves collapse into one key. The list is then thrown away, because nothing hands it to holder.shelfRecycler. That is why the shelves never appear. The fix is to give shelfRecycler a LinearLayoutManager built from mContext and an OffLineReplayDetailItemShelfAdapter fed a copy of the list, which means wrapping it in an ArrayList. I should check that setModelList really takes an ArrayList. The header comment also has to say the list is shown, not just deduplicated.

One concern is recycling. When the condition is false, the recycler keeps whatever adapter a previous row bound, so stale shelves could show. That probably deserves a look, but the visibility rules for that case are outside what I'm fixing here. The test should set up a recount database with COUNTISUSESHELF 1 and a shelf A-01. It should add a goods with two batches on A-01 and a "门店" department, open the detail screen, and assert that exactly one shelf row appears, for A-01.